On the screen that lists all of a group's members, the search does not work. Typing a keyword still shows every member, so the search results are ignored. An owner who removes a member from a filtered or reordered grid can also remove the wrong person. The grid should show what the search returns, and removal should target the member whose cell was tapped.

When the background search finishes, onPostExecute receives the matching userIds. It throws them away and calls setMembers with the group's full members list, so the grid never narrows. The kick path has a related flaw. In edit mode it resolves the tapped cell through groupInfo.getAllMembers().get(position), and a comment notes it assumes the grid order matches that list. That only holds while the grid shows every member in that order. Once search results are shown, a position points at the wrong person, or past the end of the list. I'll pass userIds to setMembers and keep the owners from getGroupInfo. For the kick, I'll take the id from adapter.getItem(position), since the adapter already holds the shown items. I also want to confirm that the branch ahead of it keeps the trailing "done" cell from reaching this path.

The network check before the progress dialog moves to NetworkUtil.isConnected. That is probably the helper the project expects, and its exact semantics still need a look. The owner check against getBindphonenumber stays as it is. A test should search for one member, enter edit mode and kick the first cell, then assert that the searched member was removed and no one else. A second test should check that the grid shows only the search results.